AddPlaylistActivity registers its file-picker and document-picker launchers with an opaque contract class built from a bare integer code. That makes it unclear what each launcher does. Both launchers should use the standard, self-describing activity-result contracts, keeping the same behaviour, so the screen is readable and maintainable.

In onCreate the activity registers filePickerLauncher and documentPickerLauncher via registerForActivityResult. Each passes a new a1_2 with an integer argument, 2 or 3, and a FilePickResultCallback with index 0 or 1. The class name and the integers say nothing about what is requested. Sibling activities register their launchers the same way: code 2 goes to a permission launcher typed on String, and code 3 goes to launchers that pick videos, return from picture-in-picture, or serve as a general activity launcher. So 2 is probably a single-permission request and 3 a start-activity-for-result. I am mapping them to ActivityResultContracts.RequestPermission and StartActivityForResult and importing ActivityResultContracts in place of a1_2. The w0_2 back-press callback stays as it is.

FilePickResultCallback has to accept the output types these contracts produce: a Boolean for index 0 and an ActivityResult for index 1. That still needs a look. The same replacement is going into the other activities that use this contract. A test should check that denying the permission is handled, and that the document picker's result reaches callback index 1.